The rating screen over-reports its analytics. Touching the positive, negative or open-feedback container currently logs "rating_positiv", "rating_negativ" or "rating_open_feedback" once for every touch event the container gets. That means a single tap records at least two events, and dragging a finger records many more. Each deliberate tap should log exactly one event, so the rating numbers in our analytics match what users actually did.

Each of the three touch listeners in RatingFragment calls TrackingManager.getInstance().trackEvent at the very top of onTouch, before the switch on event.getAction(). That switch handles ACTION_DOWN and other actions to show the pressed state; for the open-feedback container it lowers the alpha to 0.6. Because the tracking call comes first and has no condition, it fires on ACTION_DOWN, on every ACTION_MOVE, and on ACTION_UP. One tap therefore logs two or more events. The fix is to guard each trackEvent call so it only runs when the action is ACTION_UP. That way one completed tap gives one event, and the event names and the createAnalyticsMap("", "", "") arguments stay the same.

I could move the call into an ACTION_UP case inside the existing switch. But I'd have to check each switch to see whether it already has that case and how it falls through. A small guard placed where the call already sits is less invasive, and all three listeners stay the same shape. One edge case: a gesture that ends in ACTION_CANCEL will not be tracked. I think that is right, since the user did not complete the tap. Whether the UP branch then goes on to act on the rating still needs a look. A test should simulate DOWN, several MOVEs and UP on each container and confirm that trackEvent is called exactly once, and that it is not called for a DOWN followed by CANCEL.